The DI provider classes in com.belmetra.apps.cherry.di, such as OnlineSubtitleProvider, implement and call opaque types like f.a.a_2 and d.b.c_2.c, so readers cannot tell what contract they follow. They should use the standard Dagger and javax.inject types directly, keeping the same behaviour, so the wiring is readable and maintainable.

Today OnlineSubtitleProvider implements an interface named f.a.a_2. Its static provideOnlineSubtitle passes the result of AppModule.createOnlineSubtitle through d.b.c_2.c. What these names refer to is unclear from the names alone. The shape suggests a provider interface and a null check on the result of a provides method, but I should confirm that against the library before relying on it. MgaProvider, RepositoryProvider, EventBusProvider, HttpClientProvider and the other providers in the package have the same pattern. Each one needs the same edit, or the package ends up half converted.

My plan is to implement javax.inject.Provider and return the value through dagger.internal.Preconditions.checkNotNullFromProvides, importing both. I am not writing an inline null check or adding wrappers of my own, because matching what Dagger generates keeps these classes familiar to anyone who knows it. The method signatures and the AppModule calls stay as they are. Provider is left raw, matching the interface it replaces. A test should check that each provide method returns what AppModule creates and throws if it returns null.